Several spots in the Excel service carry casts that do nothing, because the value is already typed. One example is the `(Integer)` cast on map entry values before they are turned into `RangeEnum` ranges. This clutter hides real intent and draws static-analysis warnings. We want these redundant casts gone with no change in behaviour, and the same cleanup applied in the related plugins.

In both places that build `orgIdRanges`, the code takes a map from `param` and casts it to `Map<Long, Integer>`: one comes from "Members" and one from "OrgIds". It streams over the entries and, for each, calls `RangeEnum.getRangeByVal((Integer) entry.getValue())`. Since the map is declared with `Integer` values, `entry.getValue()` already has type `Integer`, so the inner cast is redundant and the compiler inserts the same checkcast anyway. Dropping it keeps the runtime behaviour identical. If the map really holds something other than `Integer`, that still fails at the same point it would today.

I am deliberately leaving the unchecked `(Map<Long, Integer>)` casts on `param.get(...)` and the `LongUtil.toLong(entry.getKey())` calls alone. They carry real meaning, because `param` is untyped and the keys may not actually be `Long` at runtime. Rewriting them would be a separate behavioural question, not a cast cleanup. Other plugins get the same treatment where generics already give the type. No new test is needed beyond confirming that everything compiles and the existing export paths still produce the same ranges.